The screen event handler no longer builds after the surrounding code was reorganized. The search view model now lives in a different package. The adapter's list item type has been replaced. The work-organization view holder's binding and a topic's id are no longer plain fields that Java can read directly. The two analytics screen calls that pass null properties are now ambiguous. The handler needs to compile against the current types while behaving exactly as before: the same screens tracked, the same progress-bar visibility, the same topic ids sent with the search event, and the same section list.

This handler is one large switch that serves several screens. Each branch casts its target and does a small piece of work. One branch toggles a progress bar on an EditWorkOrganizationItem view holder, passing 0 or 8 so that false removes the bar from layout. Another fills the education adapter with a single interest section. The email-verification and mobile-confirmation branches track a Segment screen and then swap the visible include. The search-landing branch collects topic ids into a "search_topics_id" parameter for the "search_landing_go" event. None of that logic needs to change. It just no longer resolves against the types it depends on.

There are four separate causes. First, SearchViewModel is now in app.search, so the old search import points at nothing. Second, the adapter item type the section branch allocates is now SimpleAdapterItem, and EducationPresenter probably expects an array of that type. Third, EditWorkOrganizationItem.ViewHolder and Topic now expose binding and id as Kotlin properties, not public fields, so Java has to call getBinding() and getId(). Fourth, Analytics.with(context).screen(name, null) no longer picks a single overload. There is probably more than one two-argument screen method that accepts a reference type, so a bare null is ambiguous.

For the property access I could annotate binding and id with @JvmField and leave this file alone. The new SearchRequest class does use @JvmField, so the pattern exists in the project. I prefer the getters here. Topic and the view holder are shared widely, and their Kotlin callers already read them as properties. The other handler in this package is moving the same way, to appError.getCode(). Adding annotations only to suit this Java class would spread platform concerns into model classes. The getter calls are a local fix with identical behaviour.

For the ambiguous call, I cast null to com.segment.analytics.Properties. That selects the overload that was clearly meant, since the second argument was always "no properties", and the screen names stay exactly "screen_email_verification" and "screen_mobile_number_confirmation". Casting to another candidate type could send the event down a different path, for example treating the argument as a category, so the cast type matters. I should confirm against the library which overload takes Properties.

For the array, changing both the declared element type and the allocation to SimpleAdapterItem keeps the one-element replacement intact. I still need to check that the section item built there, with false as its final argument, is a SimpleAdapterItem subtype. If it is not, the problem is in that item class rather than here. Other files that imported the old list item type or the old search package probably need the same edits. The sibling ScreenCallbackHandler is already being adjusted for its own moved types. The rest of the project should be searched for leftover references.

Since this is purely a compile fix, the main check is that the module builds. Beyond that, a test should pin down that behaviour did not shift. The work-organization branch should still set the progress bar to GONE on false and VISIBLE on true. Both analytics branches should still record exactly those screen names with no properties. The search-landing event should still carry the list of topic ids under "search_topics_id". The interest section branch should still leave the adapter with exactly one item.